In the leave-request approval detail screen, the local string that collects the CC persons' names for tvCsr is called recvGh. The name suggests a recipient job number, which misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Right now the detail activity walks csrBeans, appends each bean's getApprovePerson() plus a comma to a string named recvGh, and then, if csrBeans is non-empty and the string is longer than one character, sets tvCsr to that string minus its final character. When the list is empty, tvCsr keeps whatever text it already had. The logic is fine. The problem is the name: it reads like a job number (gh), but the string holds the display names of the CC people (csr). That is confusing next to the existing comment about names joined with a trailing comma.

I'm only renaming the variable to csrNames and leaving the loop, the length check and the substring exactly as they are. Switching to a join helper would be tidier, but it would change the code's shape for no functional gain, and I want this to stay a pure rename. The variable is local, so nothing else in the class or project needs to change. No new test is needed. The code would still give "A,B" from two beans and untouched text from an empty list.